The ringtone browsing screen's activity has names that don't say what they hold. The page-change listener callbacks use parameters like `i`, `v` and `i1`. The cache-age check keeps a millisecond difference in a local named `Date`, which shadows the class name. The URL-rewriting loop calls each song entry `jsonObject1`. Two playback paths copy a static flag into a local that is never read. A current timestamp also goes through a needless string round-trip before becoming a Date. Please tidy this up so the code reads clearly, without changing any behavior.

This is a readability pass over one activity, and no behavior should change. The ViewPager listener's three callbacks take parameters named `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the meaning of each `OnPageChangeListener` argument. Only `onPageSelected` uses its argument: it passes it to `tabLayout.getTabAt(...).select()`, and that call stays the same under the new name.

In the cache-refresh block, `d1` is built by turning `curTimeStamp` into a String with `String.valueOf` and parsing it back with `Long.parseLong`. `curTimeStamp` is probably already a long, since it goes through `String.valueOf` and then `Long.parseLong`. I should confirm its declared type before I pass it straight to `new Date(...)`. If it's a long, the round-trip does nothing, and dropping it gives the same epoch millis. The difference is stored in a local called `Date`. That compiles, but it shadows `java.util.Date` for the rest of the scope and looks like a type at a glance. I'll call it `diff`. The `TimeUnit.MILLISECONDS.toHours` conversion, the `diffOfHours > 3` comparison and the `isFirstCall` gate stay exactly as they are. The fallback default string for `pref_last_load_time_ringtone` also stays untouched, and it is still parsed with `Long.parseLong`.

In the response handler, each element of `songListArray` is named `jsonObject1`. The code saves the array through `AssetCacheFiles.saveThemeCatJson`, so naming the element `theme` fits that wording. The null and missing checks on `SoundFile` and `Thumnail_Small` keep their logic. So does the prefixing with `MP3_URL` and `MP3_IMG_URL`. The misspelled `Thumnail_Small` key has to stay as it is, because it is the JSON field name from the server payload and renaming it would break the lookup.

Both playback paths copy `OnlineSongActivity.sessionFlag` into a local `boolean sessionFlag` right before `resumePlayback()`. Nothing after that reads the local in either block. I'll delete both lines instead of renaming them. Any code that needs the flag already reads the static field. It's worth a quick check whether `resumePlayback` reads the static field directly, since the local was never passed to it.

No other files need to change. For verification, the useful checks are ones that would catch an accidental change in meaning. Selecting a page should still select the matching tab. A stored load time at least four hours old should trigger a reload only on the first call. An entry with a null or missing `SoundFile` should keep its original value rather than becoming a bare base URL. A build and a short manual run of paging and preview playback should be enough.